The resource detail view no longer fits the reworked browser view base class it extends. The base class, the browser wrapper, the socket listener interface and the view registry all use new names and a new setup sequence, and the note and search views have already been moved over. This view still builds against the old contract, so it fails to compile. Its own empty-menu hook is also at risk: it never declared itself an override, so it could silently stop being called. The view should behave exactly as before, with the same toolbar, content loading, socket handling, event filtering and menu.

Right now `ResourceDetailViewPart` extends `AbstractBrowserViewPart` and relies on the old base API in several places. Its init stores `parent`, builds `viewRoot` with `createViewRoot`, adds the toolbar, calls `createContent` and then `applyConfiguration` with the app configuration, creates the controller, installs a location listener, logs `getSocketId()` and calls `registerSocketListener(this)`. It implements `SocketConnection.MessageListener`, supplies its delegate through `createViewDelegate(BrowserPane)`, hands UI work to `getMainController().runInUIThread`, and reaches the browser through `getBrowserPane()`. None of these names exist in the reworked base any more, and the sibling note and search views already use the new ones.

So I am moving this view onto the new contract: `BrowserContext` in place of `ViewDelegate`, `BrowserFacade` in place of `BrowserPane`, and `WebSocketEndpoint.MessageListener` as the listener type. The field becomes `parentComposite` and the container comes from `createBrowserContainer`. The content and configuration steps merge into a single `createBrowser(container, configuration)` call. The toolbar composite comes from `createToolbar`, and styling ids go through `stylingEngine`. `getIdentity()` and `connectSocket(this)` replace the socket calls, and `getViewMediator()` replaces `getMainController()`. I am keeping the init order the same as the note and search views: the container, then the toolbar, then the browser, and only after those the controller, the location listener, the socket and the events. Reordering them would risk the location listener or the socket running before the browser exists.

The menu hook needs the most care. In this class `createMenu(Composite, BrowserPane)` has no `@Override`, unlike the note view. If I only renamed its parameter type, it would compile as an unrelated method, the base would never call it, and the browser would fall back to its default context menu. I am renaming it to `onBrowserAttached(Composite, BrowserFacade)` and marking it `@Override`, so any future change to the base signature fails the build instead of quietly dropping the pop-up menu.

The delegate plumbing has a cast that must keep holding. `getController()` casts `super.getBrowserContext()` to `BrowserResourceDelegate`, and that is only valid while `createBrowserContext` returns one; I am updating the comment to say so. The public `getBrowserContext()` override still returns `getController()`, which calls the super version, so there is no recursion.

The event filter currently compares `viewId` with the registry's `getActiveViewId()`. The registry now exposes `getPerspectiveId()`, so the guard becomes `perspectiveId.equals(...)`. I still need to confirm that the base class provides and fills `perspectiveId` before events arrive, because a null there would throw rather than just skip the event. I also need to check that this comparison still means "only the active view handles events", as the comment says. Other callers of the old names, such as dialogs, helpers and any remaining view parts, probably need the same treatment and should be swept with it.

A test should check that the view initialises without errors and loads its empty content, and that the pop-up menu is actually set on the browser. It should check that course events are ignored when the registry reports a different perspective and handled when it matches. It should also check that socket messages are sent to the UI thread, and that `getController()` returns the resource delegate without a class cast failure.